On the new listed stock screen, changing the market while an earlier request is still pending can show the wrong data. If the answer to the older request arrives after the new one was sent, its rows fill the list even though a different market is now selected. The list should only ever show rows for the market currently picked, whatever order the replies come back in. The other market ranking screens have the same problem and need the same fix.

Right now, each request builds a DSO330010_SEND from mMarketType and mIReadCount and registers a callback. When a reply arrives and isConnected is true, the callback decodes any message longer than 21 bytes and refreshes the list. It never checks which request the reply belongs to. As I understand the network layer, every reply reaches the most recently registered listener. So a slow answer to the previous market's request gets decoded as if it were current. Each send header already carries a requestKey, and a reply comes back with its request's key. I'll store the key in mRequestKey when building the send packet, then parse the incoming header with JPacketHeader and return early if the keys don't match. Cancelling in-flight requests or checking the market type in the decoded body would need more from the transport or the reply format. Comparing keys needs nothing new.

The check stays inside the isConnected branch, so failure handling doesn't change. Returning early also skips whatever the callback would have done after decoding, such as hiding progress. Since a newer request is always pending when a reply is stale, that is probably fine, but I still need to check it. I also need to confirm the header parses from replies of 21 bytes or fewer. A load-more request replaces the key too, so an earlier page's late reply is dropped. The sibling screens for top movers, most active, new high/low and turnover ratio get the same guard. A test should send two requests with different markets, deliver the first reply after the second, and confirm the list holds only the second market's rows.